The player UI classes, and several compose lambdas near them, do their null checks and return their unit value through helpers with unclear names: he.j_2.o for parameter checks, he.j_2.n for checks on values returned by calls, and vd.l_2.a as the return value. Readers cannot tell what these calls mean without tracing them. I want these classes to use the standard Kotlin runtime intrinsics for parameter and expression null checks, and the standard Unit instance for returns, so the code reads plainly. The checks must keep the same argument names and message strings.

Right now PlayerStateHolder's constructor checks player with j_2.o(player, "player"). It then reads currentTracks, mediaMetadata, playlistMetadata, availableCommands, trackSelectionParameters, playbackParameters, videoSize and currentCues from the player, and checks each one with j_2.n and a message such as "player.currentTracks" before passing it to a_2.a1, or to a_2.b1 for playlistMetadata and trackSelectionParameters. From the names and message text, o is probably a parameter null check and n a check on a value returned by a call, which is how Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue behave. The trouble is readability. The semantics are only inferred, and nothing at the call site says what j_2 does.

The fix is a mechanical rename at each call. I import kotlin.jvm.internal.Intrinsics and replace j_2.o with checkNotNullParameter and j_2.n with checkNotNullExpressionValue. Every argument and every message string stays exactly as it is. A thin local wrapper with a better name would still leave a helper to trace, and the standard intrinsics are what readers already know. I do not touch the a_2.a1 and a_2.b1 calls or the t3_2.a argument. Their meaning is also unclear, but they are outside this task.

The same pattern shows up elsewhere, so I change those places in the same pass. That covers the PlayerStateListener callbacks, ControlsVisibilityListener.x, AspectRatioLayoutLambda, PlayerDerivedState's "it.groups" check, ViewFactoryLambda, EmptySemantics, ScreenContentLambda and ComposableContent. In the lambdas that return vd.l_2.a, the return becomes Unit.INSTANCE. That swap is only right if vd.l_2.a really is the Unit singleton, and it is worth checking before I rely on it. Once a file no longer uses he.j_2 I drop its import. Files that still extend he.k_2 keep that import. EmptySemantics refers to he.k_2 by its full name, so it needs no import either way. Other files probably still call he.j_2, and I should search the project for remaining uses before deciding whether he.j_2 can go.

The behaviour to pin down is the failure path. A test should construct PlayerStateHolder with a null player and expect the same exception type and message as before. That comparison is the real check that o and checkNotNullParameter are equivalent. Another test should stub a player whose q() returns null and confirm the constructor fails on the "player.currentTracks" check. For a normal player, each state field should start out holding the value the player returned.